CrudPlusAction reports a failed submit using the message key "ERROR__NULL_MESSAGE", written as a bare string literal. If the key is renamed or mistyped, the error page silently shows the wrong text. The key should come from the framework's shared property-key definitions, so the compiler catches drift.

When a submit fails, getForwardToRepostPageAfterFailure logs the exception and builds a global ActionError. That error uses the hard-coded key "ERROR__NULL_MESSAGE" with the exception's toString() as its argument, then saves the errors and forwards back to the repost page. CarinaLoginAction uses the same literal for its session-initialization error. Nothing ties these strings to where the message key is defined, so a rename would go unnoticed.

I'll reference the key through FrameworkPropertyKeys.ERROR__NULL_MESSAGE.getKey() and import FrameworkPropertyKeys. I'll do the same in CarinaLoginAction, alongside similar literal cleanups elsewhere ("cancel", "subclass", "action", "on-the-fly"). I'm using getKey() rather than name(), because getKey() returns whatever the resource bundle expects. I still need to check that it returns exactly "ERROR__NULL_MESSAGE" so the existing bundle entries keep resolving. A test should force a submit failure and assert the saved global error carries that key and the exception text.